Two heavy copper behaviours break as soon as more than one player is involved, or when the off hand is used. The lightning needle roll shares one timer across every ticking player, so the rolls come at the wrong pace and a second player's needle may never wear out. Vigor Mending only ever looks at the main hand, so an enchanted item used from the off hand is never repaired. Both should work per player and per hand, with tests covering each.

Today onNeedleStrike decrements a single static needleCheckTimer on every player's tick. With two players online, the counter drops twice per game tick, and the roll probably always lands on the same player's turn, so the other player's helmet is never checked. I am moving the check to the level's game time modulo NEEDLE_CHECK_INTERVAL, which gives every player a roll on the same tick and needs no shared state. The smithing notice cooldown has the same static problem, so I am keying it by player UUID. In the needle test, the first player's rolls now fall on fixed game-time boundaries. I am adding one extra tick after each loop, probably so the boundary tick is fully processed before the uses, health and worn-out message are asserted. Then Alex joins wearing a copy of the helmet with one use left, and the test checks that his needle also wears out within the loop bound.

For Vigor Mending, markUsed folds both hand slots into MAINHAND. An off-hand use therefore checks the main-hand item, finds no enchantment and returns. I am mapping the event's hand to the matching slot and checking that slot directly. The armor-hit tracking must now leave out both hand slots, not just MAINHAND. The new test holds a plain iron sword in the main hand and a damaged Vigor Mending sword in the off hand, uses the off hand, and expects its damage to reach 0 after one tick.